The running-call notification method in CallNotificationManager carries a stray "2" suffix. No other variant exists, so the name misleads readers. The manager also keeps leftover local aliases and uses a bare SDK number. Tidy this without changing behaviour, so the notification code is easier to follow.

CallNotificationManager exposes showRunningCallNotification2. No first version sits beside it, so the suffix only makes readers look for a sibling that is not there. Its own log line already says "showRunningCallNotification() end". I rename it to showRunningCallNotification and update both callers in DialerService: the outgoing-call path after sending CALL, and the answer path after sending ANSWER and cancelling the incoming notification. A project-wide search should confirm no other callers remain. I prefer renaming over adding a forwarding alias because nothing else needs the old name.

While in the manager, I drop the local mNotificationManager copies and call the notificationManager field directly. The one in channel setup is never used, and the others simply mirror the field. I also replace the literal 31 with Build.VERSION_CODES.S, which is the same value. Behaviour is unchanged: the same notify ids, 40006 and 40007, and the same PendingIntent flags. A test should check that dialing and answering both still post the running-call notification under id 40007.